The list divider filter behaves backwards. A divider shows up only where the filter's shouldSkip says to skip it. In one drawing path the filter is also given the on-screen child index, not the item's adapter position. Dividers should be skipped exactly where shouldSkip returns true, and shouldSkip should always get the real adapter position, so the filter is consistent and predictable while scrolling.

Right now both drawing loops in ListDividerDecoration draw a divider when listener is null or when listener.shouldSkip returns true. That is the opposite of what the name says, and the comment in the first loop even documents the inverted meaning. The second loop has a separate problem. It calls shouldSkip(i) with the child index in the RecyclerView. Once the list scrolls, that index no longer matches the adapter position, so the filter acts on the wrong items, and the two paths disagree with each other.

I'll negate the shouldSkip check in both loops. In the second loop I'll pass parent.getChildAdapterPosition(parent.getChildAt(i)), as the first loop already does. Then both comments need rewriting to match.

One edge case: getChildAdapterPosition can return RecyclerView.NO_POSITION for a child being removed or animated. Listeners should probably handle that value, or the code could guard against it here.

Every existing listener implementation also needs checking, because any of them written around the inverted meaning will flip. Tests should cover three things: a null listener draws every divider, positions where shouldSkip returns true get no divider, and a scrolled list passes adapter positions rather than child indices.